When a request in read-response mode fails with a MalformedURLException or another exception, the data callback's onError runs directly on the background network thread. It should run on the same thread as every other callback. Callers should also get the actual exception, not a generic failure.

Right now the handler's ON_DATA_FAILED case calls onError with a fresh Exception built from "HTTP response code:" plus msg.arg1. The two catch blocks in the network worker, for MalformedURLException and the general failure, call _iDataCallBack.onError(e) directly when _readResponse is set. So those errors reach the callback on the worker thread, probably not the looper the other callbacks use. A listener that touches UI or unsynchronized state there will misbehave.

I'll post ON_DATA_FAILED through _handler with the exception as msg.obj from both catch blocks. The handler case then passes msg.obj along when it is an Exception, and otherwise falls back to the response-code message. That keeps the existing HTTP-code path working without a second message type. The null check on _iDataCallBack in the worker can stay, since the handler checks again. A test should confirm onError fires on the handler's thread and receives the original exception instance.